In the login presenter, the third-party login callback stores its user in a local named `_user`, which breaks the usual Java naming style, and the Twitter callback getter wraps its returned object in needless parentheses. Tidy both for readability without changing behaviour.

Inside the anonymous callback in `MainLoginPresenterImpl`, the code casts `obj[0]` to `User` and keeps it in `_user`. It then reads the user id, user name and avatar from it and passes them to `thirdLogin` with "3". The leading underscore is not conventional for a Java local and is likely to draw style-checker warnings. Renaming it to `user` is enough. Before I do, I need to check that nothing else in that scope is already called `user`, such as a field the lambda-like inner class could shadow. Only the local declaration and its three reads refer to the name, so nothing outside the callback changes.

In `getTwitterCallback`, returning `(new TwitterCallback())` with extra parentheses does the same thing as returning the plain expression. I am only removing the parentheses.

Neither edit should change runtime behaviour. The existing login flows are the check: the same values should reach `thirdLogin`, and a fresh `TwitterCallback` should still come back on every call.